The object-model Oracle SDO feature iterator can be constructed and used without going through the Maps module licence check. The relational SDO reader and the object writer already refuse to start when the licence is refused. Reading through the object model, and the GeoRaster reader that is built on it, should be gated the same way, so that all Oracle entry points behave consistently.

Today the constructor of IlvObjectSDOFeatureIterator only stores the result set, the geometry column and the key extractor. Nothing stops a caller from creating it and pulling features. The relational IlvSDOFeatureIterator and IlvObjectSDOWriter already call into Jlm with the "Module-Maps" property and IlvMapsProduct before doing any work. I want the object iterator to follow that existing pattern and not invent its own. I put the call in the constructor because every reading path, including the GeoRaster reader (which probably builds this iterator internally), has to go through it. The call comes after the fields are assigned but before any row is touched, so a refusal leaves the result set unread. Other constructors probably delegate to this one, but I still need to check that.

Tests need adjusting. The iterator test that built an instance from a proxied ResultSet and read a point row will now hit the refusal in the test environment, so that case goes. The surviving decoding tests don't construct the iterator. The connection licence test should pin three things. The object iterator must throw SecurityException. IlvRasterSDOReader over a connection whose statements answer a recording result set should report zero images. No method on that result set should ever be called.